The routing code in the account query facade has names that mislead readers. The function that gets dispatched to either the in-memory or the database implementation is called as if it always targets one particular database, although it is routed to both. Nearby code has the same problem. A proxy field holding the older implementation has a generic name, a parameter called "nums" actually carries long numbers, and comparison locals are called ds1/ds2. I want names that say what each thing is, with no change in behaviour, so the routing and fallback logic is easier to follow and review.

The selectAndQuery method in AccountQueryFacadeRoute takes a function from IAccountQueryBaseService to some T. If the caller asks for a limited result set, it first wraps that function with the size limiter. It then reads the query pattern on every call. With memory calculation on and the version's repository loaded, it applies the function to MemoryQueryInstance inside an IMCContext set to lastVersion. It catches MemoryCalException and reruns the function on DBQueryInstance when IMCConfig.isAutoFallBack() is true. A retired version falls straight back to the database. In DEBUG with memory calculation on, it runs memory and then the database and compares the two. Through all of this the function parameter is named gaussQueryFunc, as is the Javadoc entry that describes it. That name wrongly suggests the lambda is tied to one database back end. It is really the generic query, applied to whichever implementation the route picks, so I'll rename it to a neutral query-function name in the signature, the Javadoc and every apply call.

wrapSvcInvokerWithSizeLimiter has the same parameter name. It also assigns the lambda to a local, svcInvokerWrapper, and then only returns that local. The local adds nothing, so I'll return the lambda expression directly. The behaviour stays identical. The wrapper runs the original function, passes a null result straight through without consulting the limit, checks the size, and returns the result.

I'm deliberately keeping this to renaming and that one small tidy-up rather than restructuring the routing. The code suggests other cleanups, such as folding the repeated DBQueryInstance fallbacks together or pulling the DEBUG comparison into its own method. Each of those would change control flow around exception handling and timing, and I don't want a naming pass to carry any behavioural risk. One thing I need to check: selectAndQuery reassigns its parameter when wrapping, so that parameter is not effectively final. That is fine only because it is used solely through apply and as the argument to the wrapper, and is never captured by a lambda inside selectAndQuery. The rename keeps it that way. Inside the wrapper, the lambda captures the wrapper's own parameter, which is never reassigned, so returning the lambda directly still compiles. The two methods use the same parameter name, but their scopes are separate, so nothing is shadowed.

The neighbouring classes need the same treatment so the vocabulary stays consistent. In AccountQueryServiceProxy, the static field holding the AccountQueryServiceImpl instance becomes something that says it is the old query service. In the master-id comparison path, ds1 and ds2 become names for the old and new master-id sets, since they are sets of ids and not datasets. In AccountQueryFacadeMemCalImpl, the queryAllSubordinate parameter specificParentNums becomes specificParentLongNums, because it is passed on as long numbers to queryAllSubordinateWithFlex. I should also probably check whether any remaining code still uses the old naming and would look inconsistent afterwards.

The edge cases all concern preserving behaviour. The size limit must still apply to whichever implementation answers, including the auto-fallback rerun and both DEBUG runs, because every one of those paths calls the same possibly wrapped function. A null result must still bypass the limit. Without auto fallback, the caller should still get the same exception as before.

No new test is strictly required, since nothing should behave differently, and existing tests of the route and proxy should pass untouched. If I add anything, it should pin down that a limited query which exceeds the maximum fails both on the memory path and on the database fallback. It should also check that a null result comes back as null, and that DEBUG still fails on a mismatch rather than returning one side.